In the BaseActivity dialog handlers, the local variable names are misleading. The handler that opens OrderDetailRunning for an arrived order, and the handler that opens OrderDetailReview when an order is finished, both call their intent `orderAcceptIntent`, which looks like copy-paste from the order-accepted handler. Another dismiss handler uses `currentName1`, while the rest of the class uses `currentName`. This makes the notification flows hard to tell apart when reading or debugging. Please rename these locals so each one matches the event it handles. Behaviour must stay exactly the same.

Several dialog click handlers in BaseActivity follow the same pattern. Each dismisses the dialog, asks `Utils.getCurrentActivityName(context)` which screen is on top, and either starts an order detail activity or finishes the current one. In the arrive handler, both branches build an Intent for OrderDetailRunning carrying "orderId" and "orderType". The first branch starts it directly. The second branch calls finish() and then starts it. The finished handler builds an Intent for OrderDetailReview unless the top activity is OrderDetailReview or PostPaid. Both handlers name their intent `orderAcceptIntent`, which says "accept" for events that are not acceptance. One dismiss handler stores the activity name in `currentName1` and compares it with OrderDetailRunning before calling finish().

The cause is plain copy-paste. The code works, but someone reading it or searching for where the "accept" intent is built ends up in the wrong handler. My plan is to rename the intents to `orderArriveIntent` in the arrive handler and `orderFinishedIntent` in the finished handler, and to rename `currentName1` to `currentName`. I'm choosing simple renames over pulling the repeated Intent construction into a shared helper. A helper would be a real refactor with more room for mistakes, and the task is only about readability. The two branches in the arrive handler differ only in the finish() call, so merging them would be reasonable, but it belongs in a separate change.

Before I rename `currentName1`, I need to confirm that `currentName` is not already declared in that enclosing scope. Anonymous inner classes can shadow locals of the enclosing method. The `1` suffix probably came from avoiding such a clash, so I should check the method around line 270. Each handler's variable lives inside its own onClick body, so reusing `currentName` in separate listeners is fine, as the other handlers already do. Every reference inside each block has to be renamed together, including the final `startActivity` call after `finish()` in the else branch, or the build breaks.

Nothing observable changes. The same activities start with the same extras under the same conditions, and finish() still runs before startActivity in the arrive else branch. A compile check is the main gate. Beyond that, a test of each handler should confirm that the launched Intent's component and its "orderId" and "orderType" extras are unchanged, and that finish() is called in the OrderDetailRunning cases.